The reading screen's view-binding code is full of explicit casts on every findViewById call: layouts, list views, subtitle outlines, image buttons, seek bars, text views and the custom pager. Since findViewById became generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and tie each call to a type that the field's declaration already states. The lookups should read as plain assignments that rely on the declared type, with no change in behaviour. This should also hold in the newer reading fragment, so both screens stay consistent and the warnings go away.

Right now the fragment binds its views with the old pattern of casting each findViewById result. In the setup code it casts to CenterLayout, RelativeLayout, SurfaceView, ImageView, ListView, TextViewOutline and ExtendedViewPager. The media-controller binding does the same for ImageButton, SeekBar, TextView and ConstraintLayout lookups, where the ids come from getResources().getIdentifier. Two scroll and highlight helpers cast to TextView when they pull the sentence views out of a list row. The sentence adapter's getView casts every row child. At runtime each cast is just a checkcast that the compiler would insert for the generic call anyway.

The need is readability and warning cleanup. findViewById is declared as returning a type parameter T extends View, so the compiler infers T from the assignment target. Each cast repeats the type of the field or local, and lint flags it as redundant. The casts also hide what actually matters here: which id maps to which field.

My approach is to drop the cast and let inference work wherever the result is assigned directly to a typed field or local. That covers every site I'm touching. The locals currentSentence and currentSentence_kr are declared TextView, so a call chained on getViewByPosition(...) still infers correctly as long as getViewByPosition returns a View. I'll confirm that signature before relying on it. I'm not switching to view binding or a binding library. That would be a much bigger change across layouts and callers, and the goal is behaviour-neutral cleanup. Where a lookup result is used inline without an assignment target, a cast would still be needed. None of the lines I'm changing are like that.

On edge cases, the semantics stay the same. If an id resolves to a view of the wrong class, the ClassCastException still happens at the assignment, because the compiler inserts the checkcast for the inferred T. A missing view still gives null. The identifier-based lookups still get id 0 for an unknown name and a null view. Their existing null checks (mPauseButton, mSpeedUp, mSpeedDown, mAutoScroll, mFileName) and the instanceof SeekBar checks on mProgress and mSpeedSeekbar are untouched. mSpeedSeekbar and speed_panel are still dereferenced without a null check, and speedOnOff gets a listener without one. That throwing behaviour, which callers catch, stays exactly as it is. The comments describing the get(4) catch around media_Controller hiding also remain accurate.

Beyond this file, newReadingFragment has the same pattern for mViewPager, svgView, mList, the subtitle outlines, video_header, media_Controller and the header's title and subtitle TextViews. Those should be cleaned the same way so the two fragments match. I also need to check that the compile SDK and support libraries are recent enough to expose the generic findViewById on both View and Activity. Otherwise inference fails and the build breaks. Any field declared with a broader type than its former cast, such as View, would silently lose the subclass methods that are called later. So for each field I'll check that its declared type matches the type it was cast to.

For tests, a successful compile is the main check, because any type mismatch would surface there. Beyond that, a smoke test of the reading screen should confirm that the subtitles, sentence list highlighting, pager and media-controller buttons still bind and respond. The adapter's row views should still receive their position tags.